The folder editing screen is hard to read and maintain. It extends a base class with an unclear one-letter name and leans on cryptic helpers for edge-to-edge setup, status and navigation bar appearance, back handling, deferred view setup and Realm transactions. It also imports helpers and the item model from packages the rest of the app is leaving. I want the screen written against the standard AndroidX activity, insets and back APIs and the shared utilities package, with the same behaviour for creating, renaming, recolouring, locking and unlocking folders. Other activities are getting the same treatment, so this screen should match them.

Today ActivityEditFolder extends a class named only `i` and calls `n_2.a(this)` before anything else. It then builds bar controllers from `g0_2` or `t_2` depending on whether the SDK level is at least 35. It reads the current light-status and light-navigation flags, then writes the same values back twice: once through `systemUiVisibility` bits 0x2000 and 0x10, and once through `setSystemBarsAppearance` with masks 8 and 16. Back presses go through `Q_2(this, 2)`, the colour picker and folder preview are set up through posted runnables `b_2(this, 12)` and `H.k_2(11, folderView, this)`, and unlocking uses `o_2(this, 3)`. None of these names says what it does. I read them as edge-to-edge enabling, a light-bar re-apply, a back callback that ends in `finishWithResult`, picker setup, and folder binding, though that reading is probably right rather than certain.

The cause is simple: the screen talks to library internals through names that carry no meaning, so every change needs guesswork. I'll make it an AppCompatActivity and call `enableEdgeToEdge()`. A single `WindowInsetsControllerCompat(window, window.decorView)` then re-applies `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` to their own current values. The compat controller already handles the version split and the legacy visibility flags, so the hand-written branches go away without changing what gets applied. I'll keep the re-apply rather than drop it, because it is the existing intent of those blocks and the comments say so.

For back handling I'll register an `OnBackPressedCallback(true)` whose `handleOnBackPressed` calls `finishWithResult()`. The unlock callback becomes a lambda calling the same function. The posted picker setup becomes an explicit `menuColorPicker.setupPickers(folderView.color, "sd_last_colors_folder", EditFolderCallback(this, 0))`. The preview post becomes `bindFolder` with the item's parsed colour, text, content count and the `locked` flag. For that I need the shadowing local to be typed as FolderView, not View. I'm keeping the shadow itself, since the posted work refers to that local.

The helpers move to `com.obbelix.widget.stickynotes.utils` and most become extension-style calls. `colorToHex(x)` becomes `x.getHEXString()`, `parseColorOrDefault` becomes `parseToColorInt`, `hideKeyboard(view, this)` becomes `view.hideKeyboard(this)`, and `saveRecentColor` becomes `updateLastUsedColors`. `refreshWidgetsForItem` becomes `updateWidgetsCommonIfNeeded`, and `setPasswordAndLock` becomes `setPassword`. The one inversion I need to watch is `hasNoPassword()` turning into `!hasPass()`; getting that wrong would flip the add-versus-replace password logic. WeeItem now imports from the `data` package, matching the other activities. Id conversion `_id.d()` becomes `_id.toHexString()`, and the realm calls `a()`, `z()` and `c()` become `beginTransaction`, `commitTransaction` and `cancelTransaction`. The repository's `localRealm` property becomes `getLocalRealm()`. I still need to confirm those helpers exist with these receivers and defaults in the utils package.

The edge cases stay where they are. Begin is still guarded by a null realm check, while commit and cancel use safe calls. A new folder has no id, so the extra stays null. A trashed new folder still reports a cancelled result. An unchanged existing folder cancels the transaction and sets result code 0. The colour comparison still checks the folder view's colour but saves the picker's hex string, and I'm leaving that mismatch as it is. When the init menu is 2, the screen still skips picker setup and goes straight to the password-only mode.

Tests should pin down a few things. Back press and the unlock callback should both produce the same result intent as the OK button. For an existing folder, editing nothing should give RESULT_CANCELED, and changing the name, colour or password should commit, push and refresh widgets. Setting a password on an unlocked folder should need matching, non-empty entries, and clearing both fields should remove an existing password. The light-bar appearance should survive entering the screen on both pre-35 and 35+ devices.